MusicUtils still relies on the old scheduler, background-executor and disk-cache-directory modules, and on an async type with an unclear name. Neighbouring music-editor classes are moving to the app's current thread, cache-directory and standard RxJava APIs. MusicUtils should work through those same shared facilities. The public duration helper fillMusicKeyParam should hand callers a standard RxJava Single<Music>. Behaviour must stay the same: the background-picture and temp files remain in the cache directory, cache-to-history moves still run off the caller's thread, and the duration is still read asynchronously only for a valid file.

Today MusicUtils reaches into three older modules. DiskCacheDirProvider.getCacheDir() gives the base directory for the MUSIC_BACKGROUND and MUSIC_BACKGROUND_TMP files. BackgroundExecutor.execute runs two jobs: deleting the background file, evicting it from Fresco and writing the frame, and asyncMoveMusicCacheToHistory. AppSchedulers.ASYNC drives fillMusicKeyParam. That method returns an `A<Music>`, whose name says nothing. It calls A.b(callable).b(ASYNC) for a valid file and A.a(music) otherwise. Other editor classes such as MusicEditorPresenter are switching to AppDirManager and the standard Rx types, so this file should follow rather than keep the old modules alive on its own.

The replacements map closely. AppDirManager.ensureCacheDir() takes the place of getCacheDir(). The name suggests it also creates the directory. That is harmless here, but I still need to check it returns the same location, or the background path callers read would move. TaskExecutor.execute takes the place of BackgroundExecutor.execute. For fillMusicKeyParam I read A.b(callable) as a lazy callable source, the second .b as the subscribe scheduler, and A.a as an immediate value. So Single.fromCallable(...).subscribeOn(...) and Single.just(music) are the faithful translations. I still need to confirm those semantics before relying on them.

For the scheduler I pick AppSchedulers.IO in the new package. setDurationFromFile reads a media file, which is blocking I/O. I need to check that this scheduler exists there and is the intended pool.

The return type of fillMusicKeyParam changes from `A` to Single, so every caller has to be updated to compose with Single. That is probably a handful of editor or draft call sites. I keep behaviour identical on purpose. The background path is still returned before the task runs. The old file is still deleted and evicted first, and an invalid file still yields the same music object untouched.

A test should check four things:
- With an invalid file, fillMusicKeyParam emits the very same Music instance without touching the duration.
- With a valid file, it emits music with the duration filled in, computed off the subscribing thread.
- The background file paths still resolve under the cache directory.
- asyncMoveMusicCacheToHistory still completes on the executor.